The product click listener in the supermarket ordering screen, like many classes around it, calls null checks through an Intrinsics class from an unclear package with one-letter methods such as h and e. Nobody can tell what these checks do without digging. The code should use the standard Kotlin runtime Intrinsics with its descriptively named checks, keeping today's behaviour, so the intent is readable and the project stops depending on that obscure helper.

Today the listener imports Intrinsics from i.u.c. It calls h on the fragment and on the plan product adapter with the labels "this$0" and "$planProductAdapter". It calls e on planGroupAdapter before selectProduct, and again before the product list is rebuilt from the group at groupPosition. From how they are used, h is a parameter null check and e a plain not-null assertion. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, keep the same labels, and keep the calls where they are. I considered dropping the checks or writing them as explicit if-null-throw blocks. Mapping onto the standard runtime methods is the smaller change. It keeps the failure points where they are and matches the sibling classes being updated alongside, where g becomes checkNotNullExpressionValue and the f.b.q.d_2 interface becomes io.reactivex.functions.Function.

The click logic itself does not change. A null view, or a click on any child other than ltProduct, is still ignored. selectProduct still runs before groupPosition is read. An out-of-range group index still throws IndexOutOfBoundsException. The Kotlin stdlib has to be on the classpath. Whether the i.u.c helper can be removed depends on no remaining references, which still needs a look. A test should pin down that a null planGroupAdapter still fails before selectProduct runs, that non-ltProduct clicks leave the adapters untouched, and that a valid click replaces the product list with that group's foods.